The bidding-notification overrides in the ad adapters still use meaningless parameter names like `i`, `i1` and `s`. Anyone reading or debugging win/loss forwarding cannot tell which argument is a price, a reason or a network id. The names should describe what each argument carries.

In this GDT draw-video adapter's response wrapper, `sendWinNotification(int i)` forwards `i` to `adapter` and, when `adData` is non-null, to `adData`. `sendLossNotification(int i, int i1, String s)` forwards all three arguments the same way. The behaviour is fine. The problem is that nothing says the first loss argument is the winning price, the second is a loss reason and the string identifies the winning network. That makes argument-order mistakes easy when someone touches these forwarding chains.

I'm renaming the parameters to `price`, and to `winPrice`, `reason` and `adnId`. The same names go into the other adapters and `AdResponseWrapper`, so the whole bidding path reads the same. This is rename-only: call order, the null check on `adData` and the argument order stay as they are. There is nothing new to test beyond confirming that it compiles and that the existing win/loss forwarding behaves identically.